Tidy up the home screen code by removing single-use temporary variables that hold a value for one line and are never used again. The current tab page, the newly created tab, the next news string and the computed alpha each get a local name for one statement. This adds noise without changing behaviour. The aim is easier reading, with the home screen working exactly as it does now.

Several spots in the home fragment keep a value in a local for one line only. In the app bar reset path, `i` holds `viewpager.getCurrentItem()` just to index `fragmentList`. In the tab-building loop, a `TabLayout.Tab` local holds `tabClassify.newTab()` just to pass it to `addTab`. In the news ticker, `s` holds `solnerioNewsIterator.next()` just to pass to `setText`. The header fragment does the same with `alphaF` before `setAlpha`. None of these locals is read again, and none is logged. Inlining each one keeps the order of evaluation the same, so the iterator still advances exactly once per pass. The cast to `HomeOtherPagerFragment0826` and the `fragmentList.size() > 0` guard stay untouched.

I am leaving other locals alone, such as `v` in the header animation, since this is about single-use temporaries only. Because behaviour should not change, I mainly want to check that things still compile and that the screen behaves the same. Tabs should match `cateList` in count. The news text should change once per cycle. Scroll-to-top should reach the current page. Fade alpha should still follow (th - value)/(th*0.5).